Comparing or hashing a TbSettleConfigMasterInfo throws a NullPointerException whenever the settle code, acquirer member id, issuer member id or settle target is null, on either object. This happens for objects that are half filled in, for example while a form is being built or a row is partly loaded. Putting them in a set or map, or checking them for equality, then fails. equals and hashCode should accept null in those four fields: null matches null, and null never matches a real value. The sibling settle-config classes have the same problem and need the same behaviour.

Right now equals handles the six update and approval fields with a null-aware ternary. It calls toString() directly on sSettleCode, sAcqMemId, sIssMemId and sSettleTarget, both on this object and on the other one. hashCode also calls hashCode() on those four with no check. The javadoc states this as a rule: those four must be non-null. So any instance where one of them is null throws as soon as it is compared or hashed. That applies whether the null is on this side or the argument's side. The contract is only written down, and nothing enforces it.

For the comparison I'll wrap both sides in String.valueOf. It keeps the existing text-based comparison, is symmetric, and never dereferences null. I could copy the longer ternary pattern the optional fields already use, but it is verbose and easy to get wrong. This file's own ternary puts String.valueOf only on the other side, so that pattern is half of this idea already. In hashCode I'll use the same null-to-0 guard the optional fields already use, so all ten fields hash the same way. The javadoc sentence about the four non-null fields has to go, because it would no longer be true.

One edge case: String.valueOf turns null into the text "null". A null field would therefore compare equal to a field whose text is literally "null", while hashCode gives 0 for one and the real hash for the other. I probably won't see such values in settle codes or member ids. Still, I should check whether these fields can ever hold that text before relying on it. Null against a real value is unequal, as wanted, and null against null is equal.

The same change goes into TbSettleConfigMasterUptInfo, TbSettleConfigInfo and TbSettleConfigUptInfo. Their comments that claim non-null is required need to be removed or reworded at the same time. Tests should pin down these cases:
- Two objects with all four formerly required fields null compare equal, do not throw, and have equal hash codes.
- A null field against a non-null one is unequal in both directions.
- Fully populated objects still compare and hash as before.
- rowid still plays no part in equality.